The guest-user view model can revoke a guest's access, but the guest-user screens have no way to invite a new guest, to change an existing guest's role and access expiry date, or to send the invitation e-mail again. These are core parts of managing guest access, and the screens need them in order to work. Each request should carry the user's language code, as the revoke request already does, and each reply should arrive under its own tag so the screen can tell them apart. The class should also import the preference store from the package where other code now finds it.

The existing revoke method builds a HashMap of parameters and adds "LanguageCode", read from PreferenceStore.getString with the key "com.pelnelio.scm.language_code" and a default of "EN". It posts the map with BaseApi.sendPostForm$default to "Account/RevokeGuestUserAccess" under the tag "REVOKE_GUEST_USER", passing the same defaulted trailing arguments and the mask 1016. Nothing in the class sends an invite, an update or a resend. The PreferenceStore import also still points at app.prefs, while other code now imports it from prefs, so I need to correct that import.

I will add one public method per server action and copy the revoke pattern exactly: build the map, add the language code, and post with the same defaults. Inviting takes the user ID, guest name, guest e-mail, role ID, access expiry date and utility account number, and posts to "Account/InviteGuestUser" under "INVITE_GUEST_USER". Updating takes the request ID, role ID and expiry date, and posts to "Account/UpdateGuestUser" under "UPDATE_GUEST_USER_TAG". Resending takes only the request ID, and posts to "Account/ResendGuestInvitation" under "RESEND_INVITATION". I could add one generic method that takes an endpoint, a tag and a map. I prefer typed methods, because then the fragments never have to know the server's key names or spellings. In the new methods I reach the repository through getRepository().

On edge cases: I box the IDs explicitly with Long.valueOf and Integer.valueOf. The string arguments, including the expiry date and the account number, go into the map as they are, with no checks, so the caller has to format the date the way the server expects. The update tag ends in "_TAG" and the others do not. Whatever handles the replies must match these strings exactly, so I still need to check where the result is routed for this view model and whether a handler exists for each of the three tags. I also need to check that the guest-user fragment calls these methods with the right values.

A test should capture what each method hands to sendPostForm$default: the endpoint, the tag, and the full set of map keys with their values, including the boxed numeric types. It should also pin down that "LanguageCode" falls back to "EN" when no language preference is stored.